The image-loading code in the add-font screen names several local variables with the "m" prefix, which the class otherwise seems to use for member fields. One of them, a local Bitmap inside the background download, even reuses the name of what is probably a field that the post-execute step assigns. This makes it hard to tell locals from fields when reading or changing the code. Locals should follow plain naming, with no change in behaviour.

In the background task, doInBackground opens an HttpURLConnection to path. Only when the response code equals HTTP_OK does it decode the stream with BitmapFactory, close it and return the bitmap. Otherwise it falls through and returns null. The locals are named mURL, mInputStream and mBitmap. Later, when the width ratio sx is greater than 1, the result handling builds a new RGB_565 bitmap named mTempBitmap sized to viewWidth and the scaled height. It draws the original into it through a Matrix scaled by sx and assigns the result to mBitmap, which is probably a field because nothing nearby declares it. So the name mBitmap means a local in one method and probably a field in the other. That is the real readability hazard.

I will rename the locals to url, inputStream and bitmap, and mTempBitmap to scaledBitmap, which says what the bitmap holds. In the first method, bitmap is local to doInBackground, so it cannot collide with the bitmap parameter used in the scaling code. The field assignment in the scaling branch stays as mBitmap; only its right-hand side takes the new name. I will not rename con, because it carries no misleading prefix. I will also leave the Chinese comments, the null-on-failure flow and the IOException handling as they are.

This is purely a rename inside method bodies, so no other file needs to change. I still need to check that no other local in these methods is already called url, inputStream, bitmap or scaledBitmap. If the field mBitmap might now be meant in doInBackground, I must make sure the new local name does not hide it. Behaviour should be identical. A useful check is that a 200 response still yields a decoded bitmap, a non-200 response still yields null, and for sx > 1 the stored bitmap is still viewWidth wide.